The singleton that carries the verse the reader should jump to is named BookMarkStore, but it has nothing to do with bookmarks. It is the shared reading target that many screens publish to. The name misleads anyone working on bookmarks or navigation. It should be renamed to say what it does, with no change in behaviour.

Today, BookMarkStore is a final singleton in the store package. It holds a MutableLiveData of VerseUpdate. Screens such as notes, highlights, history, search on the home tab and the verse grid save a verse there, and the readers observe it to move to that place. Because it keeps the last value, a late observer still gets it. None of that is about bookmarks, so the name points people at the wrong feature. The fix is to rename the class to ReadingTargetStore and leave its shape alone. I'm not adding a separate store or a wrapper next to the old one, because that would leave two names for one thing.

In NotesList, only the import, the type of dataManager and the getInstance call change. I'm keeping the field name dataManager, since NoteActionListener reads it. Highlights and NoteActionListener also rename local and field names that were called bookMarkStore. Callers that probably still need a look are other users of openVerse and anything that refers to the old name through reflection or strings. The existing Robolectric tests should keep asserting the same bookName, chapter and verse through the renamed store, which pins down that navigation is unchanged.